Our analytics action codes are passed as bare numbers like 1002 and 2003 in every activity that logs through Resource.appendJsonAction. We want them to come from one shared place, so that a code is defined once and a typo in one call site cannot silently log the wrong action.

In the registration thread, ServiceRegister records a start time and logs action 1002 right away, so it carries roughly zero elapsed time. After mleon.Register returns, it logs 2003 with the time the request took. Both codes are literal ints. The same habit appears in ServiceGetPwd, ServiceSignIn, ServiceQueryMoney, ServiceRebind and SaveMoneyNoticeActivity. Nothing ties a number to its meaning, and a wrong digit would still compile. I am putting named constants on Resource, next to appendJsonAction, instead of adding per-activity constants or an enum. That keeps the method signature and all the callers' shapes the same.

Each constant must keep the exact value of the literal it replaces: action_1002 is 1002, action_2003 is 2003, and likewise for the others. That way the logged records don't change. The elapsed-time arguments stay as they are. A test should check that each constant equals its old number and that appendJsonAction still writes the same code.